When KeyValueSerializer.toBytes is given a value it cannot serialize, such as one that isn't Serializable, it silently returns null. Callers can't tell this apart from a null input, and bad data goes unnoticed. Serialization failures should surface to the caller instead of vanishing.

Right now toBytes wraps an ObjectOutputStream around a byte stream and calls writeObject. It catches every Exception with an empty block, so buffer stays null. A NotSerializableException or any other write failure therefore looks the same as the legitimate null-input case. That hides real bugs and may let a null byte array travel further downstream. The javadoc even documents that the exception is dropped. I'll keep the null-for-null behaviour. In the catch I'll wrap the exception in a RuntimeException and rethrow it, and update the javadoc to match.

Wrapping unchecked keeps the toBytes signature unchanged, so callers compile as before. Declaring a checked IOException would ripple into every caller and possibly into the TypeSerializer contract, which still needs a look. Callers that relied on getting null back from a failure probably need checking. A test should pin down that a null input still gives null, and that a non-Serializable object throws a RuntimeException whose cause is the original exception.